The OCR session builds its request and reads its response through a JSON layer that the rest of the project is moving off. Other parts of the code now use kotlinx.serialization's JSON model directly, and this class no longer fits. It should build and parse JSON with that library instead. The behaviour must stay the same. The request still sends the document URL and asks for base64 images. A response without pages still gives the empty result. Pages with null or blank markdown are still skipped. Figures still need an id and image data.

Right now the OCR request body sets include_image_base64 by building a JsonLiteralNode from true and false. I read the arguments as a boolean value and a not-a-string flag, but the second one is unclear. The response side goes through the shared JsonParser's parse method. From that parser's result it pulls out the "pages" array, lists its entries through a content property, and reads each markdown, image id and image_base64 primitive by calling content(). Those calls belong to the old node API. The wider move to kotlinx.serialization types means this class has to speak the library's dialect. The library's parser method is parseToJsonElement. Its array is itself a List, so it has no content wrapper. A primitive's content is a property, not a function.

I'm keeping the local node names JsonObjectNode, JsonArrayNode, JsonPrimitiveNode and JsonNullNode. They probably resolve to the kotlinx types, and the lines typed as them stay as they are. Changing only the calls that differ keeps the edit small. It also leaves the control flow, and the comments describing it, exactly as they are. I will still check how those names are defined, because the casts of the state to JsonParser and of pages to List<JsonNode> depend on it. The include_image_base64 flag becomes JsonPrimitive(true). That is a boolean literal, so the server should still see a JSON boolean and not the string "true".

The null checks need care. In kotlinx, JSON null is itself a primitive, and its content is the text "null". The `is JsonNullNode` test has to stay in front of every content read for markdown, id and image_base64. If it went, a null markdown would turn into the literal text "null" and count as a non-blank page. A null id would produce a figure named "null". Keeping those checks keeps the documented rules: missing, null or blank markdown is skipped, and a figure needs a non-null id and non-blank data. A response without a pages array, or with a non-array value there, still gives OcrResult.EMPTY. Other files are making the same move, for example the route parsing now using getContentOrNull, so whatever parser ends up in state must really be a kotlinx Json instance.

A test should post a response with several pages and check the joined markdown. It should include pages with null, blank and missing markdown. It should include images with a null id and with blank data. It should also cover a body that has no pages key. A second test should capture the request and assert that include_image_base64 is the boolean true.